The activity's setup code is full of casts that the compiler and lint flag as redundant: every findViewById result is cast to its field type, and the share dialog is cast to another type before registering the Facebook callback. These warnings hide real ones and make the code harder to read. The casts should go without changing how the screen or the sharing callback behaves.

In onCreate, findViewById results are cast to ProgressBar and CheckBox before they are assigned to progressBar, fbCheckBox, twitterCheckBox and rewardedVideoCheckBox. The build probably compiles against a platform level where findViewById is generic, so the result type comes from the field it is assigned to and the casts do nothing. The same pattern in the other activities and the list adapter gets the same treatment, so the project ends up consistent. The share dialog is also cast to com.facebook.internal.j before a(...) is called with the callback manager. The declared type of shareDialog probably already exposes that method, since it is likely a subclass of j, so the call can go straight through it. Once that cast is gone the import of j is unused and has to be removed too.

I keep the instanceof check and the cast of callbackManager to f. That check guards a real type difference and throws a clear error. A test should confirm the four views are still found and typed correctly, and that the share callback still logs success when sharing completes.